The display helper has several spots that are harder to read than they should be, and none of them changes behaviour. The list divider drawable is held in a variable called "sage". The cache colour hint is set to a bare 0. A dp value that is already a float gets cast to float again. The API check uses the raw number 11. The status bar height is kept in a variable called "resId", as if it were a resource id. The goal is for each of these to say plainly what it means, so later maintainers don't misread the code. Behaviour should not change.

This is a readability pass over DisplayHelper. Runtime behaviour must come out identical. setListViewForm builds a ColorDrawable from teemo_white_alpha20 and passes it to setDivider, but the local variable is named "sage". I'm renaming it "divider" because that is what it holds. It then calls setCacheColorHint(0). A hint of 0 is a fully transparent colour, so using Color.TRANSPARENT (with the android.graphics.Color import) states the intent and gives the same value.

In convertToPxFromDp, dp is already a float and the display density is a float, so both (float) casts do nothing. Removing them doesn't change the arithmetic. The clamp to at least 1 stays as it is, because its comment says sub-pixel results should never collapse to zero.

The alpha helper checks Build.VERSION.SDK_INT against 11 to decide between setAlpha and a zero-length AlphaAnimation with fillAfter. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same threshold and says why the branch exists. The comparison stays a strict less-than, so API 11 itself still takes the setAlpha path.

getStatusBarHeight is the most misleading of these. Its variable resId never holds a resource id. It is first the pixel height read from preferences under PREF_STATUSHEIGHT, then rectgle.top from the decor view's visible display frame. The obvious fix is renaming it to statusBarHeight everywhere it appears. I considered going further, for example replacing the display-frame read with a lookup of the status_bar_height dimension resource, but that would change behaviour and is out of scope here. The caching rule also stays the same: the value is saved only when it is greater than 0, so a zero read before layout is retried on the next call. I'm leaving the rectgle name and its odd rectgle.right = 0 line alone so this pass stays small.

These changes are local to the file. Method signatures are untouched, so callers need no edits. Companion cleanups of the same kind go elsewhere, for example the duplicated null check in SupportService and the clearer parameter names in TiaAdNative. Verification should confirm the values are the same as before: the cache hint is still 0, a small dp input still returns 1, the alpha branch switches at API 11, and getStatusBarHeight returns and stores the same height and does not store a zero.